The Robolectric tests that need the device on Wi-Fi each build the same simulated connection by hand. OrderUploadTest does it inline, and AdHelperTest has its own private copy, so the two can drift apart and any new test has to copy the block again. The tests should use one shared way to put the device on Wi-Fi that tests in other packages can reach too.

Right now OrderUploadTest starts the stub server and then, inline, gets the ConnectivityManager from RuntimeEnvironment's application. It creates a ShadowNetwork with id 1, marks its capabilities as TRANSPORT_WIFI, registers those capabilities on the shadow, and calls onAvailable on every registered NetworkCallback. AdHelperTest does the same thing in a private static connectWifi. I'll move this into PayTestSupport as a public static connectWifi, since PayTestSupport already holds the shared waits and backend settings. AdHelperTest is in a different package from PayTestSupport, so I also have to make the class itself public; it is package-private today.

In OrderUploadTest the call has to stay at the same point: after StubServer.start and after the assertion that six orders are stored, so the callbacks fire when the uploader is already listening. After that, the Context, ConnectivityManager, Network, NetworkCapabilities, RuntimeEnvironment, ShadowNetwork and ShadowNetworkCapabilities imports are no longer used and can be dropped. shadowOf is still imported, but I should check it is still used elsewhere in the file. AdHelperTest's note about the network state being a process singleton has to stay with its call, because it explains why the first test's call covers the rest. The test behaviour itself should not change: OrderUploadTest should still see the stored orders drain once Wi-Fi is reported.